When a create fails and the SCIM connector tries to recover by looking the resource up by userName, a search that runs but finds nothing leads to a null dereference instead of a proper error result. Also, modify operations can carry over stale complex-value removals from an earlier call, corrupting later updates.

In the create path's recovery branch, the code searches by userName and, if the iterator has entries, takes the first one into returnedResource. The log-and-handleProvisionException path only runs in the else of that search condition. So when the search itself succeeds but returns no match, execution falls through to returnedResource.getId() with a null resource. I'll make the check depend on whether returnedResource is null, not on which branch ran. The not-found path is then taken whenever no resource was recovered, and the getId/Committed/objectToMap block goes into the matching else. A test should cover a conflict whose follow-up search returns an empty result. It should expect the handleProvisionException result, not an exception.

Separately, complexValuesToRemMap looks like an instance field that is filled while modify items are processed. It is never reset, so removals from one request can leak into the next. I'll clear it in the non-null items branch, right after creating attrMap and before reading the current resource map. A test should run two modify calls in a row and check that the second one does not remove values requested only by the first. I still need to look at whether concurrent use of the connector instance matters here.